The service-on-handle list fragment misbehaves when its view is torn down and rebuilt, for example when switching tabs: the service lists can receive duplicate updates and push them into a stale list view. After finished services are appended, the list also keeps offering to load more. The lists should update once per change, and stop paging after the finished section loads.

Both LiveData observers on ServiceHandleListVM, getServiceListLD and getServiceFinishListLD, are registered with requireActivity() as the owner. That owner outlives the fragment's view. Each time the view is recreated, another observer is added while the old ones stay active, and the old ones still hold the previous swipeViewImpl. So one emission can call refreshDataAdd several times, some of them on a dead view. Using getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. I prefer this over calling removeObservers by hand, because the cleanup then happens on its own.

The finished-list observer sets isEnd from whether serviceBriefMS is null or empty. Once the finished items are appended, paging should stop: the finished set is probably the last section and is not paged any further. So I force isEnd to true after that check, which makes the earlier assignment redundant. A test should check that recreating the view gives one refreshDataAdd per emission, and that load-more stops after a non-empty finished list arrives.